The settings and sign-in screens look up their buttons and fields with findViewById and use the result directly as non-null. Now that the lookup's result is probably typed as nullable, these uses need to compile cleanly. A missing view should still fail loudly at the lookup rather than be skipped.

In SignOutViewHolder, the init block finds the sign_out MaterialButton and sets a click listener that pushes SignOutClickedIntent into the shared subject. setSignOutButtonState finds the same button and sets it to VISIBLE or GONE. Both calls dereference the lookup result as if it could never be null. The likely cause of the trouble is that findViewById's return is now treated as nullable rather than as a platform type, so these direct dereferences no longer type-check.

I could use a safe call, but then a wrong or missing id would silently skip wiring the sign-out click or the visibility change, and that would hide a layout bug. A non-null assertion keeps today's crash-on-missing behaviour and makes the assumption explicit. The same treatment is needed across the account settings holder, the encouraging gate fragment and the additional data form. A test should check three things: clicking sign_out emits SignOutClickedIntent once, setSignOutButtonState(false) yields GONE, and setSignOutButtonState(true) yields VISIBLE.